The follower and following lists can lose or skip rows as you scroll. If loading the next page fails, for example because the session has expired, scrolling to the end again never asks for that page, so those people never appear. Coming back to the tab, or following or unfollowing someone, reloads the list from the start, but the next scroll continues from the page reached earlier, which skips rows or fetches the wrong ones. A failed page should be fetched again on the next scroll, and after any reload paging should start over from the first page.

In this fragment the paging state lives in current_page and preLast, and the reload paths never touch either. On a tab revisit the list is cleared and page 1 is fetched again with Per-Page=20. After a follow or unfollow POST, the list is cleared and refetched with Per-Page=10000. An existing comment even says current_page and preLast are not reset there. The scroll handler probably advances current_page before it asks for the next page, and it probably uses preLast to avoid firing twice for the same last row. So after a reload the counter is already past page 1, and preLast may still equal the last visible position, which keeps the end-of-list check from firing. When the JSON for a page fails to parse, the catch block only prints the stack trace, so the page number has already moved on.

My plan is to set current_page = 1 and preLast = 0 wherever the list is cleared and reloaded: on the tab visit and in both post-action reloads. In the catch block I step current_page back by one, but only while it is above 1, and I clear preLast so the next scroll to the end asks for the same page again. The alternative is to increment only after a successful parse. That would mean changing the scroll handler's ordering, which needs a careful look of its own, whereas rolling back on failure keeps the fix local. The same pattern has to go into the following fragment: its tab revisit, its catch in the page task, and its reload after an action, which asks for page 1 with per-page 50.

A test should cover a page that fails and then loads on the next scroll. It should also check that after switching tabs away and back, and after unfollowing someone, scrolling to the end brings in the remaining rows instead of skipping them. The row counts should match the server's total after each of these steps.